When I tick channels in the channel list and start them, the live view should land on the page holding the last channel I picked, and that channel should be playing there. This goes wrong when the number of ticked channels fills the pages exactly. For example, with the one-window layout and two channels, the screen tries to show a page past the end instead of the second page, so the second channel is not shown on screen. The live view should always open on the last channel's page and play it, whatever the layout.

After the channel picker returns, LiveViewFragment reloads the windows with reloadPage(multiChannelMode), updates the page count, and then works out the page to show as LiveMemoryRepository.getInstance().getCount() divided by windowMode squared. The same block appears twice in the fragment: once near the top, and once further down in another handler. The existing comment's example, five channels at window mode 2, gives page 1 either way, which probably hid the problem. When the count is an exact multiple of the page size, the division overshoots by one. With two channels and one window a page, it asks for page 2, but only pages 0 and 1 exist.

The page holding a channel is its zero-based index divided by the page size, so the last page is (count − 1) / (mode × mode). I make that change in both places so they cannot drift apart. I also select the last channel's window with playWindows.setSelectedIndex(count − 1) before reloadPage. My understanding is that reloadPage places the window group according to the selected window, so this probably keeps the page it settles on in line with the page showPage then asks for. Fixing only the arithmetic would be the smaller change. But if reloadPage still starts from a stale selection, the group could flip between pages or leave the last channel's window unselected, so I set the selection explicitly. I still need to check what setSelectedIndex does with −1 if the picker ever returns no channels. In Java, the page arithmetic gives 0 in that case only for page sizes above one, because integer division truncates toward zero.

The test drives the real flow. It switches to the one-window layout through liveview_page_one_img and opens the picker with content_right_button. Then it builds MutiChannelActivity from the started intent, opens the recorder row, ticks two channel checkboxes, presses menu_right_start, and feeds the picker's result back to the restarted activity. Switching the layout changes a remembered setting in SystemConfig, so the test stores the previous window mode and the @After method restores it. That keeps later tests on their usual layout, the same way lobbyCompression is restored today.

The test should pin down two things. First, the window group's current page is 1, the second page, which is exactly the case the old division got wrong. Second, the window at index 1 reaches PLAYING, so the last channel is actually playing on that page, not just placed there.